In DynamicRowServiceV3Impl.getDynamicRowList, a map is built and filled from the business map, but nothing ever reads it. This dead local adds noise and hints at a rule input that does not exist. It should go, with behaviour left unchanged.

Right now getDynamicRowList creates two maps. It puts orgId into ruleParamMap, then any extend params, then the business map when that is non-null. The business map is also copied into a separate paramMap. From the code in this method, paramMap is written and never read, while ruleParamMap is the map that goes on to the rule logic. I will drop paramMap and its putAll. The insertion order into ruleParamMap decides which value wins for a shared key, and that order stays the same. I also need a search of the rest of the method to confirm paramMap has no later use before deleting it.

DynamicRowServiceAdapter has the same copy-paste pattern, so I am removing it there as well. I am also tidying similar dead locals elsewhere, such as an unused variable in MultiQueryDataSourceServiceImpl. No new test is needed. Existing dynamic-row tests should still pass and should show that ruleParamMap's contents and precedence are unchanged.